The error widget and several neighbouring components take their modifier and icon parameters as opaque single-letter types such as `e_2` and `d_2`. This makes their signatures hard to read and hard to call correctly from other composables. The public parameters should use the real Compose types, `Modifier` and `ImageVector`, so callers can see what each argument is. Rendering must stay exactly as it is.

Right now `showErrorWidget` takes the icon as a `g1.d_2`. It builds its padded, full-width modifier from `e_2.a_2.c` and types it as `androidx.compose.ui.e_2`. Nothing in the body depends on those names except the declared types and the companion reference, so the fix is to import `Modifier` and `ImageVector` in place of the unclear ones. The companion reference then becomes `Modifier.Companion` and the icon parameter becomes `ImageVector`. The `f_2.e(..., 1.0f)` fill and the padding of 16 stay untouched, and so do the null checks on `errorMessage` and `errorIcon`.

I'm not adding wrapper aliases or leaving both names in place, because then readers would still face two names for one type. The same rename has to happen in the other components that share these types: `TitleSubtitleRow`, `FeedbackLabel` (which also gets `SemanticsPropertyReceiver`) and `NetworkImage`. There, `ImageBitmap` and `ImageVector` replace `q0_2` and `d_2` in the `instanceof` checks. Callers of `showErrorWidget` probably still pass the old-named types and need a look so that everything compiles. A test should draw the widget with a message and an icon and confirm that the layout and padding are unchanged.